In CacheRequestManager, the local variables that hold MTOP request objects carry a "local" prefix, such as localMtopRequest. The same prefix appears across the related request classes and makes the code harder to read. I want plain, descriptive names used consistently. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In cancelPreload and requestDownloadStreams, CacheRequestManager builds an MTOP request object in a variable named localMtopRequest and calls doMtopRequest on it. The abstract doMtopRequest in MtopBaseLoadRequest names its parameters ParamsMap and localMtopFinishListener. MtopPreloadRequest has its own local-prefixed names. The prefix adds nothing, and the capitalized ParamsMap parameter is easy to confuse with the field it shadows. I'm renaming the variable to request in both methods. In the base class the parameters become paramsMap and listener. In MtopPreloadRequest I'm tidying the locals the same way and returning the asyncRequest result directly.

The renames are purely lexical. Names of Java parameters are not part of the override contract, so other subclasses of MtopBaseLoadRequest should not need changes. I still want to check them for consistency. In MtopPreloadRequest the assignment to the ParamsMap field has to stay, because buildRequestParams depends on it. No behavioural test is needed beyond confirming the code compiles and the existing request paths behave as before.